The view binding for UserSkillFragment, and several sibling bindings, locate their required views through an unclearly named helper, d.c_2.c. The lookups should go through ButterKnife's own standard required-view helper. That way the bindings read like ordinary ButterKnife bindings and depend only on the library's documented utilities.

Right now UserSkillFragment_ViewBinding imports d.c_2 and assigns target.mRecyclerView from c_2.c(source, R.id.rv_list, "field 'mRecyclerView'", RecyclerView.class). The call's shape (source view, id, description string, expected class) matches ButterKnife's Utils.findRequiredViewAsType. So I can swap the import for butterknife.internal.Utils and call that method with the same four arguments. The id, the field description and the RecyclerView type all stay as they are, and the constructor, the target field and unbind are untouched. I'm not keeping a local wrapper or adding a new helper, because the library already provides exactly this lookup.

The same swap applies to the other bindings, including MusicEffectActivity, NearFragment, PkInterRoomRecord and RtcRoomFragment. After that I should check whether anything still references d.c_2 before deciding what to do with it. A test should inflate a layout containing rv_list and confirm mRecyclerView is set. It should also confirm that binding against a layout missing that id still fails, since it is a required view.